Several test classes repeat the same boilerplate. One piece builds the activity the app just started under a Robolectric controller. The other taps a control that opens a sheet, turns the phone, and checks that no dialog is left showing. In CatBinTest this appears in the firmware-update test and in the rotation tests for the weight, breed and cat-picker sheets. The same pattern appears in the account and pairing tests. The copies make the tests long and easy to let drift apart. The tests should say what they check in one line each, with the shared steps kept in one place.

Today each of these CatBinTest tests builds its controller by hand. It calls Robolectric.buildActivity with the class and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then setup(). The firmware-update test does this for CatFwUpdateActivity. The rotation tests do it for AddCatActivity. Each rotation check then repeats the same four steps: Screens.click on a control ("weight_box", "brand_box", or "cat_head" on the dashboard), recreate() on the controller, Screens.settle(), and assertFalse on ShadowDialog.getLatestDialog().isShowing(). AccountTest and PairingTest carry the same copies, so the pattern belongs in Screens, which already holds next() and open().

I'm adding two helpers to Screens. nextControlled(Class) returns the set-up controller for the last started activity. assertSheetClosesOnRotation(controller, control) runs the click, recreate, settle and assert sequence. It takes the controller rather than an Activity because recreate needs the controller. The parameter is typed ActivityController<? extends Activity> so that AddCatActivity, CatBinActivity and AccountInfo controllers all fit. I'm not folding nextControlled into assertSheetClosesOnRotation. The firmware-update test and the pairing tests need the controller for other work, and they destroy it themselves in a finally block because the screen keeps polling until destroyed. The dashboard in the spin test is also built from an explicit Intent rather than the next started one. So the two helpers stay separate.

In CatBinTest, the assertFalse static import becomes unused and goes. assertEquals and assertTrue stay. The Robolectric import is still needed because the spin test still builds the dashboard with Robolectric.buildActivity. shadowOf and RuntimeEnvironment may still be used elsewhere in the file; that needs a check before touching those imports. In AccountTest and PairingTest the Robolectric import drops. PairingTest's two SoftAP setups also share a private helper taking the serial tag and email. The helper does nothing new: same click, same recreate, same settle, and the same check on the latest dialog. One edge case is unchanged. If no dialog was ever shown, getLatestDialog() would be null and the test would fail with a null pointer, exactly as before.

These are test-only refactors, so the pin is that the same tests still pass with the same assertions. The weight and breed sheets on AddCatActivity, the cat picker on the dashboard, the nickname sheet and the hotspot sheet must all be closed after rotation. The firmware-update test must still see "1.1.0" offered on the polled update screen before its controller is torn down.